The validation collector for the cheque position editor casts incoming results to a map keyed by strings, with values of a nested per-code result type. The validation data now flows as a map keyed by code validation keys, with model-level results. The collector's cast should match that shape, so that reading a result does not fail later.

DefaultValidationCollector receives an untyped value, casts it to Map<String, State.Ready.IValidationResult.Default.ValidationResultForCode>, wraps it in State.Ready.IValidationResult.Default, and emits Effect.ValidationResultsUpdate. The comment already warns that the cast only checks for a Map. Wrong key or value types show up only when someone reads an entry. Default probably now holds a Map<CodeValidationKey, ValidationResult> from the model package, so the cast has to name those types and the imports have to be added. PartialDisposableValidationCollector needs the same kind of fix, casting to List<CodeListViewModel>.

I will keep the unchecked cast rather than add runtime type checks on every entry. The upstream producer is the real contract, and checking each entry would only duplicate it. A test should feed a map with CodeValidationKey keys and ValidationResult values and check that the emitted effect holds the same map. I also still need to check that whatever reads Default's entries now expects the new key and value types.